The users list has no check for someone last seen days ago. A user last seen two days ago should read "last seen 2 days ago" on their row. Tapping that row should open a dialog naming them with the same text, so people can tell how stale a contact is.

The existing users test checks rows for recent users. It also checks that tapping bob's card starts AdsServingActivity with "bob" in the passeddataUser extra. Nothing covers a user whose last-seen time is more than a day old. I don't know yet whether the label code handles whole days or gets the plural right. Tapping such a row probably opens a dialog rather than the ad screen, and I need to check what that dialog says.

I'll extend the same test. Adding hank with a last-seen two days back, through the existing user helper, means I don't need a new fixture. Before reading the label, I wait for the list to reach 8 children, because the row arrives asynchronously. The label must be exactly "last seen 2 days ago". After clicking R.id.cardView and settling briefly, the dialog text must contain both "hank" and that same phrase. The row and the dialog should format last-seen the same way. If they don't, I'll need to look at the label code.